The account and framework tests assert on bare numeric codes such as 1007 for a successful sign-in. These are hard to read, and they break silently if the production constants change. The tests should refer to the named constants the app already defines, so each assertion says what it means.

In the sign-up test, the sign-in step clicks the sign-in button and waits for the activity to finish. It then asserts the result code equals 1007. Nothing says that 1007 means sign-in success. If the account module ever renumbers its result codes, this test fails for an unclear reason or ends up checking the wrong thing. The account module probably already exposes these values through its constants class, under ResultCode. I'll import AccountConstants and assert against AccountConstants.ResultCode.SIGNIN_SUCCESS. I won't define a test-local constant, because that would just duplicate the number.

The same cleanup applies in the other tests: the bind-email result, the invalid-password error, the login-status event id, and the download, upload and camera error codes. Each switches to its module's constants class. The uid check stays as it is. Behaviour doesn't change as long as SIGNIN_SUCCESS is an int equal to 1007; that still needs a quick check.